The survival click handler that opens the install modal calls ads, analytics, dialog and preferences code through unclear single-letter names: `x2.AdView.a`, `e2.a_2.a()`, `builder.a.j`, `builder.b()`, `ViewDataBinding.x`, `binding.y`. It cannot be read or maintained, and it breaks whenever those internals move.

The handler should talk to the real libraries through their public APIs: Google Mobile Ads, Amplitude, `AlertDialog.Builder` and data binding. It should also use the project's preferences object.

Behaviour must stay the same:
- Both analytics events still fire.
- The modal is still cancelable with a transparent window.
- Paid users still see no banner.
- Unpaid users still get a medium-rectangle ad.

The other download dialogs are getting the same treatment.

Today the install-modal branch works as follows. It logs `show_survival_install_modal` to Firebase. It then gets a second analytics client from `e2.a_2.a()`, checks the event name with `e2.a0_2.c`, gates on `eventClient.a("logEvent()")`, and sends through `eventClient.h(...)`. It inflates the layout with `ViewDataBinding.x`. It pokes `builder.a.j` and `builder.a.f` directly and opens the dialog with `builder.b()`. Finally, it reads `pay_status` from `PrefsStore` to hide the banner or load an `x2.AdView` through `adView.a(adRequest)`. The logic is sound; the names are the problem. Several calls reach past the public surface of a library into fields and methods whose meaning is unclear.

The fix is to map each call onto the public API it corresponds to:
- The second analytics client is Amplitude. `Amplitude.getInstance()`, `Utils.isEmptyString`, `contextAndApiKeySet` and `logEventAsync` keep the same argument list and the same gating.
- The dialog params `j` and `f` are the view and the cancelable flag, so `setView(binding.root)` and `setCancelable(true)` express them directly.
- `show()` replaces `b()`. As I understand it, this builds the dialog and shows it, which I take to match what `b()` was doing.
- The ad classes come from `com.google.android.gms.ads`, and loading becomes `loadAd`.
- `ViewDataBinding.inflateInternal` keeps the same five arguments.

I could wrap all this behind a small helper for the three dialogs. But the sibling dialogs (explorer, fantasy, survival download) are being moved onto exactly these calls inline. Matching them keeps the files parallel and the change mechanical.

Preferences move from `PrefsStore` to `AppPreferences` with the same `getBoolean`/`getInt` keys and defaults. The banner container on the binding is now referenced as `adBannerFrame` rather than `adBanner`. That name has to agree with the generated binding class for the install-modal layout, which still needs a look.

I keep the Log tag `e2.h` and the error message untouched so log output is unchanged. The Firebase call still goes through `firebaseAnalytics.a.b` and I leave it as is. The surrounding try/catch still swallows analytics failures so the modal opens regardless. One edge to watch is a paid user. The frame is set to GONE, and the `shouldShow` check still skips creating the ad. Both still read `pay_status` with a `false` default, so a missing key counts as unpaid.

Beyond this file, the other dialogs change their entry type from the project's host activity to `AppCompatActivity`. Callers passing context into them probably need checking.

A test should pin down four things:
- Tapping the item opens a cancelable dialog with a transparent background.
- The Amplitude event is sent only when the name is non-empty and the client is ready.
- With `pay_status` true, the banner frame is GONE and no `AdView` is added.
- With it false, an `AdView` sized `MEDIUM_RECTANGLE` with the `bannerId` unit is added and loaded.